The QR code scan screen in warehouse inventory plays its own error beep. It builds and tears down its own sound player, and two sibling scan screens (container and warehouse) carry near-identical copies of that code. This duplication is hard to maintain. The scan screens should play the same shared error sound that the toast utility already provides, so behaviour stays consistent and the copy-pasted audio code goes away.

Right now QRCodeScanActivity lazily creates a SoundPool with 10 streams on STREAM_MUSIC. It loads R.raw.error1 asynchronously and sets a load-complete listener that flips errorSoundLoaded and plays the sample. Later calls play it only once that flag is set. It also overrides onDestroy to release the pool. ToastUtils2 already has a playErrorSound backed by its own static errorSoundPool. That method is private, which is probably why each activity grew its own copy.

I'll make the ToastUtils2 method public. Then the activity's playErrorSound becomes a one-line delegation, and I'll drop the SoundPool fields, the AudioManager/SoundPool imports, and the onDestroy override. That override existed only to release the per-activity pool, so the activity now holds no audio resource and has nothing to clean up. I'd rather keep the private wrapper than inline calls, so existing call sites stay untouched.

A behavioural detail is worth checking. The ToastUtils2 version plays as soon as the pool is non-null, with no loaded-flag guard. A first call before the load finishes may therefore behave differently from the activity's version, and that still needs a look. Its pool is static, so it lives across screens and is never released here. ContainerScanActivity and WareHouseScanActivity get the same treatment. A test should confirm that an invalid scan still triggers the sound, and that repeated scans across several activity instances reuse one pool.